StartActivity's banner slider is wired to a local `unnamed.SliderView` class. It also calls `imageSlider.a(...)` and uses `SliderLayout.a.FILL`, names whose meaning is unclear. These do not match the auto image slider library's own API. The slider should be built on the library's `SliderView` and use its readable method and enum names, so the screen compiles against the library and stays maintainable.

StartActivity currently imports `SliderView` from the `unnamed` package, unlike `SliderLayout`, which comes from `com.smarteist.autoimageslider`. For each banner item it builds a `SliderView` and hands it to `imageSlider.a(sliderView)`. During setup it calls `setIndicatorAnimation(SliderLayout.a.FILL)` and `setScrollTimeInSec(5)`. The terse names `a` and `a.FILL` are unclear and do not line up with the library's public API. That is probably why the slider code is fragile here.

I plan to import `SliderView` from `com.smarteist.autoimageslider`, call `addSliderView` to add each view, and pass `SliderLayout.Animations.FILL` for the indicator. I'm not adding an adapter around the local class, because ExitActivity needs the same switch and both screens should use one API. The setup order stays the same: `addSliderItems` still runs after the animation and scroll time are set. The other unnamed classes, `ItemData` and `ItemAdapter`, still need a look. A test should check that the slider gets one view per banner item, that the FILL indicator is set, and that the scroll time is 5 seconds.